The parental-PIN confirmation dialog does not work from start to finish. The PIN check never learns which kind of content is being unlocked, so it cannot be checked for the right player type. The outcome also stays inside the dialog, so whoever opened it cannot read it once it closes. Several calls in the dialog no longer fit the fragment and view-model APIs in use. The wanted behaviour is this. Confirm stays disabled until at least four characters are typed. The PIN is checked for the content type given to the dialog. The dialog then closes, and the opening activity can read the result.

Today the dialog gets both view models with `getViewModel<…> { this }`. With a trailing lambda that lambda binds to the last parameter of Koin's `getViewModel`, so I can't trust it to set the owner. Even if it does, `ResultDeliverer` ends up owned by the dialog itself and is cleared along with it, so the opener has nothing to read. The rest of the class is out of step too. `viewLifecycleOwner()` is called as a function, `cancelable` and `shownDialog` are used where the DialogFragment API has `isCancelable` and `dialog`, the observer reads `state.isEnabled`, and the text watcher posts a `ConfirmButtonState`. The button state the view model exposes is a `DialogState`, and the field I want is `needEnableConfirmButton`.

The functional gap is in `checkPin`. It takes only the PIN, but `ParentPinChecker2.verifyPin` needs a `PlayerType` as well. The dialog already receives that type in its arguments under "CONTENT_TYPE_KEY". So on confirm I read it with `requireArguments().getSerializable(...)`, cast it to `PlayerType`, and pass it along with the PIN. If an opener forgets the argument, this throws rather than checking against a guessed type. I'd rather fail loudly.

For ownership I pass `ownerProducer` by name so nothing depends on how the trailing lambda binds. `PincodeErrorReporter` stays scoped to the dialog, since only the dialog uses it. `ResultDeliverer` is scoped to `requireActivity()`, so the activity's instance keeps the last result after the dialog is gone. A callback interface or the fragment-result API would also work. But the activity-scoped view model fits the existing `resultViewModel` field, and an opener or test can read it with `activity.getViewModel<ResultDeliverer>()`. I still need to check that `dialogResultObserve` forwards `pincodeMessage` into that instance and dismisses the dialog.

The edge cases in the text watcher stay the same: fewer than four characters disables confirm, and four or more enables it. The state goes out through `postToMainThread`. Cancel still dismisses before telling the view model. Back press and outside taps stay disabled, now through `isCancelable` and `dialog?.setCancelable(false)`. In the check itself, coroutine cancellation is rethrown. A local incorrect-PIN exception, or server codes 1101 and 1102, map to Incorrect. Any other failure is reported as a PincodeError and ends the dialog with an Error.

Alongside this change I need the `checkPin` extension that takes `PlayerType` and the `cancel` extension, the `ResultDeliverer` class, typed `MainThreadLiveData` fields on `PincodeErrorReporter`, and `EnvironmentConfig` sending the event to analytics. The test should drive the real dialog rather than the checker directly. It shows the dialog with a Tv type and types three characters, then checks that confirm is disabled. It then types the full PIN, clicks confirm, and waits for the dialog to close. Finally it reads the activity-scoped result: Incorrect for a wrong PIN and Success for the right one.